The UI code uses two theme entry points: some composables still pull from the legacy `app.theme` package, while others already use `app.ui.theme`. The preference footer, like other screens, should take its colours, corner radius, button height and padding from the `app.ui.theme` theme. Keeping one source of theming means styling changes stay consistent across the app.

Right now `PreferenceFooter` reads everything through `ThemeAccessor` and `Dimens` from `app.theme`. That covers the `textButton` colors, the button corner radius, the `buttonHeight` size, and `buttonHorizontalPadding`. The same theme consolidation is happening in other composables across the codebase. Examples are the Solvetia engagement content, the text settings tooltip and the video error card. In each of them `ThemeAccessor` becomes `AppTheme` and `Dimens` becomes `AppDimens`, and in the Solvetia content and the video error card `TypographyTheme` becomes `AppTypography`, all under `app.ui.theme`.

I keep this a mechanical swap of imports and receivers. I am not refactoring the footer itself. The member paths stay identical: `colors.textButton`, `dimen.cornerRadius.button`, `dimen.sizes.buttonHeight`. The new objects probably mirror the old structure, but I should confirm they expose these exact members. The footer remains stateless and still reports `TurnOffAllNotifications` through `onUIAction`.

Other references to the old package elsewhere still need a look. For example, the tooltip file still imports `app.theme.TextSizes`, so not everything moves at once. A screenshot or UI test of the footer should show the same size, shape and colours as before.